The send-transfer test stops once the transfer is sent. It never checks that the transfer's bubble shows up in the chat, or that the sender can withdraw it from there and get the frozen diamonds back. Coverage should reach that far. The helpers for finding rows are private to the chat test, so that test can't use them.

ChatTest currently holds two private helpers. layOut measures a RecyclerView at 1000 by 4000 exactly and lays it out. row lays out chat.list and returns the view holder's itemView at position + 1, because the first row is the peer's header. I want SendTransferTest to check the sent transfer's bubble and withdraw it. Copying the helpers would duplicate the header offset and the layout sizes. Instead I'll move both into the shared Chats test helper class as package-private statics, and ChatTest will call Chats.layOut and Chats.row. Chats has no imports for RecyclerView, View or TUIC2CChatActivity, so I'll fully qualify those types.

row lays the list out again on every call. That matters for the waitFor lambdas that re-read a row after its state changes, so I'll keep that behaviour. In SendTransferTest I'll wait until chat.messages has one entry before asking for row 0, because findViewHolderForAdapterPosition would return null on an unbound list. The new test should pin down that the bubble reads "赠送200钻石". It should also check that clicking it and confirming the CommonAlertDialog sets the transfer's status to "rollback" and brings alice's freezeDiamond back to 0.